The unofficial team detail screen uses the wrong included layout in its toolbar slot. The binding's `toolbarLayout` is typed as the new-team onboarding binding, but that slot should hold the empty-view layout, so the fragment cannot get at the views it needs there. The binding should expose the included view with its correct type.

`FragmentUnofficialTeamBinding` declares `toolbarLayout` as a `NewTeamOnboardBinding` and takes one with that type in its constructor. The concrete `TeamDetailBinding` casts `bindings[15]` to that same type. It also types `onIncludeChanged`, reached from case 5 of the change dispatch, against it. The include in that slot is meant to be the empty-view layout, whose generated binding is `EmptyViewBinding2`, so the declared type is wrong. Any code that reads the include's own fields through it would get the wrong type, or a cast error when the binding is built.

I'll change the field type and the constructor parameter in the abstract class. The cast, the case 5 dispatch and the `onIncludeChanged` signature in `TeamDetailBinding` have to match. Probably the layout XML's include, and any fragment code that touches `toolbarLayout`, also need a look so they agree. I considered keeping a general `ViewDataBinding` type, but that would push casts onto callers. A useful check is that inflating the team detail fragment works and that `toolbarLayout` is an `EmptyViewBinding2` instance. A change in the include should still set the 0x20 dirty flag.